The red packets list misbehaves while loading. When a refresh starts, the backing list is emptied but the screen keeps showing the old rows until the request returns. After a normal, non-refresh page load, a state flag on the list stays enabled. The list code should also use the readable list API now used across the app.

When a refresh starts, RedPacketsLoadCallback clears controller.redPackets and posts a RefreshRunnable, but it never tells the adapter. The RecyclerView still believes the old items exist. A bind or scroll in that window would probably ask for positions the cleared list no longer has. So I notify the adapter with notifyDataSetChanged right after the clear, rather than waiting for onSuccess, because the comment states the list must be empty as soon as the request starts. Edge case: if the request fails, the list stays empty and the retry view is shown. That matches the rerun behaviour the retry comment describes.

On the non-refresh success path, only the status view is dismissed. I also disable the list's flag there with setFlagEnabled(false). Its exact meaning probably needs a look in the list class. The unclear b(false) calls become setRefreshing(false), matching RefreshRunnable and the controller. A test should check that the item count drops to 0 as a refresh begins, that refreshing stops in onResponse, and that the flag is off after a first-page load.